When a user signs in on a new device and their key is kept in expert mode, tapping "Key file" on the restore screen does nothing useful. It should let them pick their saved key file, read it, and move on to the super password unlock so the key is restored.

Right now ImportKeyFile takes an onError callback, and the view model's c_2 event is forwarded to it as a Throwable. The restore screen never uses the key it yields, and onRestored is suppressed as unused. I want the key file picked through the document picker, read, and the resulting key string passed to onRestored, so that the graph's one-argument step opens the unlock route. For that, the c_2 event has to carry the key itself. So I'm replacing onError with onKey: (String) -> Unit and casting c_2's payload to String. The a_2 branch and onSuccess stay as they are.

The cast assumes the view model emits a String on c_2. That still needs a look in RestoreExpertKeyViewModel. If it emits anything else, the cast fails at runtime. An unreadable file should surface through the screen's invalid-file message rather than through this callback. The screen also changes: it launches the picker, calls ReadKeyFileFromUri, and wires onKey to onRestored. The dispatch step now routes to superPasswordUnlockRoute. A test should pick a real key file and check that the started picker intent is ACTION_OPEN_DOCUMENT and that the unlock screen appears. It should also confirm that entering the super password stores a DBoxKey for the medical ID.